In the playground report list, the calorie and distance rows sometimes vanish from entries that should show them. After the list is scrolled, an item that needs a row can come up with that row still hidden. Every item should show exactly the rows that its own data calls for.

In the binder, one branch hides `holder.leadingIcon` and `holder.calorieLabel` under some condition. It then puts the calorie icon and text into `distanceIcon` and `distanceLabel`. The other branch fills all four views. No path ever sets a view back to visible. Because view holders are recycled, a holder that was once given GONE stays GONE when it is bound to an item that goes down the other branch. The calorie row then disappears. Any visibility change earlier in the method, which I should check, could also leave the distance views hidden.

The fix is to make each branch set the visibility of the views it fills. In the first branch the distance views become VISIBLE. In the else branch the leading icon and calorie label become VISIBLE. I could instead reset all four at the top of the bind, but setting them per branch keeps each state explicit. A test should bind a holder to a hiding item, then to a normal item, and check that all rows show.